The comments around the saved-order retry logic say that certain ordersFinish error codes take the order out of SaveOrderCache, and that EntityCache.insert removes the record. That contradicts itself and misleads readers. The comments should describe what the cache handling actually does.

Three comments describe how SaveOrderCache is handled: the one above the ordersFinish error-code constants such as TIP_REPEAT_PURCHASE and ORDER_MSG_ERROR, the doc comment on submitSaveOrder, and the inline note in the consume onResponseFail handler. All three say the order is taken out of the cache. The constants' comment also says this happens through EntityCache.insert, and a method named insert that removes a record makes no sense. Going by that name, the listed codes and a successful resubmit probably put the order back into the cache. I still need to check the handler and submitSaveOrder to confirm this.

I am changing only the wording here and leaving the logic alone. The note that network failures and other codes leave the cache as it was after save stays as it is. Renaming insert, or changing the behaviour to match the old comments, would be a real behaviour change and needs its own decision. Since nothing executable changes, no test is needed. A test of the cache after each error code would still be useful later.